Several shared utilities have changed shape, and this countdown SVOD view model no longer compiles against them. The main-thread posting helper is no longer reached through the ThreadUtil object, dark-theme detection is now a property rather than a function, and the global ads switch is now a function rather than a property. The view model must build again, and its behaviour must stay unchanged.

CountdownSvodVM uses three helpers whose shapes have moved. The logo mapping calls isDarkTheme() on applicationContext to pick logoDm or logoLm. The start path reads AdsManager.isEnabled as a property and returns early when ads are off. After hasBeenStarted is set, and with ads on, the countdown TimerTask hops to the main thread through ThreadUtil.postInMainThread, because LiveData may only be set there. The sibling view models, CountdownSVoDViewModel and CountdownViewModel, plus BaseAd and Herve, are moving to a top-level postInMainThread import, an isDarkTheme property and an AdsManager.isEnabled() call. This file has to follow the same path. I won't add a local shim or alias, since that would leave it the odd one out.

The semantics must not move. The early return still comes after hasBeenStarted = true. The timer still posts setFormattedCountdown to the main thread. The dark-theme check still runs inside with(applicationContext), so the property resolves against that context. I still need to check that the isDarkTheme extension import resolves here the way it does in the sibling file. A test should pin down three things: the logo follows the dark or light theme, no ad request is made when ads are disabled even though the VM counts as started, and countdown updates land on the main thread.